The photo picker's adapters call their helpers through single-letter methods, such as a(), b() and d(), on classes whose names do not say what they do. Nobody can tell at a glance what the calls do: read screen size, convert dp, show a toast, load a thumbnail, show the action bar. The detach hook is probably not a real RecyclerView callback under its current name, so running entry animations may never be cancelled. I want these calls to read as what they do, and the detach handler to actually run when a view leaves the window, with no change to layout or selection behaviour.

Today ImageSelectAdapter keeps an ImageLoader3 taken from ImageLoader3.a(). It calls a(context) for DisplayMetrics, a(context, 2.0F) for the pixel margin and a(frame, message) to refuse a pick once selectedImages reaches maxSelectImages. Thumbnails load through ImageLoader2.b(context).a(item.title).a(R.color.white).a(holder.image), which is really load, placeholder and into. The adapter also overrides d(holder) to call cancelAnimation. What each call does is only guessable from its arguments. The method marked @Override named d is unclear; it should be RecyclerView's onViewDetachedFromWindow, and under the short name it probably never runs as the detach callback.

ImageLoader3 loads no images; it measures the screen and shows messages. Adding readable aliases beside the letters would leave two names for everything. I would rather make a DisplayHelper singleton, reached through getInstance(), with getDisplayMetrics, dpToPx and showMessage. The keyboard, navigation-bar and sharing helpers move into it too. ImageLoader2 keeps its class name but gets a with/load/placeholder/into chain. The same renames have to land in BucketAdapter and SelectedAdapter, which use the same calls with a 5dp margin. PhotoPickerFragment also uses b().b() and b().a(...) on the activity, which are getSupportActionBar().show() and setTitle. Anything else still calling the old names needs a look.

The behaviour must not move. dpToPx should round dp times density. Item size stays widthPixels / 4 minus twice the margin. The limit message must still fire only when the selection is full and the tapped item is not already selected, so a selected item can still be cleared. A test should check the margin and item size for a known density. It should check that the full-selection toast appears with maxSelectImages filled in. It should also check that detaching a holder mid-animation cancels the animation.